The mobile inventory screen calls its action bar and progress indicator through short, unclear method names, so nobody can tell what setup it does. It should read as plain support-library calls, and its inventory-version lookup should use the preference store's current accessor, with unchanged behaviour.

Today `setUpTitle` sets the title and then calls `a0(false)`. `onCreate` calls `R().s(true)`. Neither name says what it does. Sibling activities use the same pairs, and there `a0(false)` turns off the indeterminate progress indicator and `R().s(true)` turns on home-as-up on the support action bar. So I am writing those intents out as `setSupportProgressBarIndeterminateVisibility(false)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That matches what `NavigationDrawerFragment` and the Kasset activities now do, so the whole screen family reads the same way. `showInventoryVersion` reads `StateInventoryVersion` through `PreferenceStore.getPref`. I am moving it to `PreferenceStore.get` with the same key and null default. I still need to check that `get` has the same signature and semantics.

The null path matters. With no stored version, the screen must still show the no-inventory text. With a stored version, it must still format `mobile_inventory_version`. `getSupportActionBar()` can return null if the theme has no action bar, so I should confirm the theme supplies one. A test should pin down both version branches, the home-as-up state and the hidden progress indicator.